Several UI tests end with the same step: stop the fake server, trigger a screen, wait for the "Network error!" toast. Login, Register, the user-info edit form, the refund page and the goods list all repeat this, which adds time and noise without new coverage. Meanwhile the shoe detail page has no test for exchange rates failing while the rest of the backend answers. Keep one offline check, drop the repeats, and cover the partial-failure case on the detail page.

Today the account tests stop `server` partway through. They click login, register or submit again and wait with `Shop.idleUntil` for "Network error!" from `ShadowToast`. The edit case also waits for the country spinner's adapter. It then fills last name, province, city, street address, post code and telephone with "x", only to get past the "Incomplete information!" check before going offline. The refund page and goods list do the same thing, waiting for `loadView` to go `GONE`. Each one exercises the same toast for a dead connection. The detail page already has an offline check of its own, so I keep that one and drop the others. The assertions after them stay as they are: `isFinishing` is false, `islogin` is unset, and Up returns without a result.

What the suite lacks is a case where the backend answers but the rate lookup fails. I give the fake server a way to fail only rates, probably a `failRates()` helper. Then I build a `GoodDetailActivity` and check two things. The price, special price and name show in USD as "$129.99 $99.99 Brookstep Glide 3", and "Network error!" is still shown. That pins down the fallback: no conversion, but the item still renders and the user is told.

One subtle point: after the rates case, the latest toast already reads "Network error!". The following offline check would pass on that stale toast. So I call `ShadowToast.reset()` after `server.stop()` and before building the offline activity. While I'm here, I also rewrap an over-long comment line in `MineFragment`.